The feed test checks the top tip against the hard-coded English text "2 new stories". It breaks whenever the app language or that string's wording changes. It should check against the app's own localized update-count message, so the test follows the locale the app is actually using.

Right now, after two news items are published and the first bottom-bar tab is clicked, FeedJobsTest waits until page.mTvTopTip.text equals the literal "2 new stories". The harness now starts every test as a user who picked English: it writes sp_language and the cached language before launch. The settings test also switches to Chinese and back. So a literal string only matches while English happens to be the locale and the wording stays the same. I'll build the expected text with main.getString(R.string.update_news_count, 2), which resolves in the activity's current configuration and passes the count through the same format argument the app presumably uses.

This matches how the other tests are moving: the bottom-bar labels and the no-results hint are also resolved from resources. I'm keeping the title assertions as literals, since those titles are server data and not localized text. The test should pin down that the tip shows the formatted count for exactly two new stories.